The badge notification colours on the chat head avatar are written as raw hex literals, 0xFFFFFFFF and 0xFFFF0000, which are hard to read at a glance. They should be expressed so their meaning, white text on a red badge, is obvious, with no visible change in behaviour.

When ChatHeadAvatar builds its circular notification drawer, it sets the size, the badge text, a 45-degree angle and then calls setNotificationColor with two packed ARGB ints written as literal hex. A reader has to decode 0xFFFFFFFF and 0xFFFF0000 to see they mean opaque white and opaque red. The Android framework already defines Color.WHITE and Color.RED with exactly those values, so I want to use them and add the android.graphics.Color import.

I'm choosing framework constants over new named fields in this class because they already say what the values are and need no extra declarations. The values are identical, so the rendered badge should look the same, and no call sites or the drawer's API need to change. Other files in the project may have similar literals worth a look, but that is separate work. A test would at most confirm the drawer receives white and red in the same argument order as before.